Every icon in the app drawer list currently opens the app when tapped, because the adapter always routes taps to the launcher. That no longer holds once the same list backs different pages. While a category is being edited, a tapped app in search should be added to or taken out of the category, not launched. A category page also needs an "edit" row that starts editing. Each page using the grid should be able to choose what a tap does. The normal drawer should keep opening apps as it does now.

Right now `AllAppsGridAdapter.onCreateViewHolder` builds a `ShortcutIcon` for `VIEW_TYPE_ICON` and gives it `mLauncher` as both the click and the long-click listener. No other view type gets a click handler. Every host of the adapter therefore launches apps on tap. The category-select search fragment has to toggle the tapped `AppInfo` in the category editor instead, so the click target must be something the host can supply.

I'll add a settable `View.OnClickListener` on the adapter. When it is null, icons fall back to `mLauncher`, so current behaviour holds for any host that never sets it. Long-click stays with the launcher. I'm not adding a per-item callback interface because the drawer fragment already implements `View.OnClickListener`. The drawer fragment simply forwards to `mLauncher.onClick`, and the select fragment reads the view's tag. One catch is that the listener is read when the view holder is created. A host must set it before its list inflates any rows, or already-created icons keep the old target. The hosts set it in `onViewCreated`, and whether rows can already exist by then still needs a look. For the new `VIEW_TYPE_CATEGORY_EDIT` row I'll make a full-width `TextView` showing `R.string.all_apps_category_edit`. Its lambda looks up `mOnClickListener` at tap time and does nothing if the field is null, so a host without a listener gets a harmless row. That string resource must exist. I'm also adding a `setColorSelecting` flag, but nothing in the adapter reads it yet. How it affects row animation still needs wiring elsewhere.

Tests should pin down three things. Icons call the host's listener when one is set before creation. They call the launcher when none is set. The edit row is inert without a listener.